During a call, the record button never appears in the call screen's button row, so users cannot start or stop recording. The recording control should be visible and should reflect whether the call is currently being recorded.

RowContentCall builds its button states with held(ButtonActions(...)). The record entry only sets isActive from recording.value and leaves isShow at its default. The mute and speaker entries next to it set isShow = true explicitly. That suggests the default hides a button, and probably explains why the record control never shows. The fix is to set isShow = true on the record entry and keep isActive tied to recording.value, so the button also shows whether recording is on. The hold entry stays as it is.

Showing the button is only half the job. The call screen's button flow also has to render the record button and wire its toggle to the session's setRecord; that is being done alongside. A test should confirm that the record button can be found on an active call and that tapping it flips its active state.